The byte-to-hex helper in the MD5 utility uses cryptic names such as b, tempi, d1 and d2, so readers must work out the algorithm from scratch. The method should read clearly through descriptive names, with behaviour and output left exactly as they are.

Right now byteArrayToHexString takes the array as b. It copies each signed byte into tempi and adds 256 when the value is negative. It splits the result into d1 = tempi / 16 and d2 = tempi % 16, then appends hexDigits[d1] + hexDigits[d2]. The comments already explain the intent. The names do not, and that gap is the only problem. I am renaming the parameter to bytes, tempi to unsignedByte, and the two digits to highDigit and lowDigit. I am not switching to Integer.toHexString, String.format or a bit mask, because those alter the code's shape and risk changing case or padding. A plain rename keeps the arithmetic identical. I am leaving StringBuffer alone as well.

A parameter rename does not affect any caller in Java, so nothing else has to change. The same kind of naming cleanup is going on across the codebase. A test should check that a 16-byte MD5 still gives 32 lowercase characters, that a byte of -1 prints "ff", and that a byte of 0 prints "00".